The progress updater's local variables have misleading or misspelled names. `init` actually holds the elapsed time since the task started, and `persentageComplete` is both misspelled and not a percentage. They should be renamed to say what they mean, with no change in behaviour.

In `ProgressUpdater.run`, the milliseconds since `task.startTime` go into a variable called `init`. That name suggests an initial value, not a duration. The value is divided by the 10000 ms `waitTime` into `persentageComplete`, which is misspelled and is actually a fraction between 0 and 1. It only becomes a percentage after it passes through `task.interpolator` and is multiplied by 100f. The comment above already talks about "the time since the first tick" and gives 0.5 as an example, so the names contradict the comment. I rename the first to `elapsed` and the second to `fraction`.

This is purely a local rename. The 10000 ms threshold, the cap at 99, the rounding and the label formatting with `ConfigDefaults.getLoadingLabel()` all stay as they are. Both variables are local, so no other code is affected. No new test is needed, but the existing label output should still read the same, for example 75% at 5000 ms elapsed.